Several local variables in the payment fragment carry names that say nothing about what they hold. There is `str` for the current year, `string` for the payment notes sent to Authorize.Net, and `restRef` for the "retref" value returned by the gateway. Anyone reading or reviewing the payment flow has to trace each one back to find out what it means. The misspelled `restRef` also hides its link to the response key it comes from. Please give these locals names that describe their contents. Payment behaviour, requests and responses must stay exactly the same.

The payment fragment has a few locals whose names hide their meaning. In the expiry-year validation, `currentYear` is turned into a string called `str`. The last two digits are then taken from it into `subYear` for comparison with the two-digit year box. In both Authorize.Net paths, the new-card branch and the saved-card branch, a local called `string` starts empty. It is then filled from `addedCardNotes` when `llAddedCardFields` is visible, or from the trimmed `notes` field otherwise. It is passed into `Utils.getJsonRequestAuthorizeNetPayment` as the notes argument. In the success handler, `jsonObject.optString("retref")` lands in `restRef`, which reads like "rest reference" and not "retrieval reference". It is then handed to `PreviewOrderPaymentInvoiceFrag.getInstance().getSucessPayment`.

Nothing is broken at runtime. The problem is readability. `string` is especially poor because it appears twice, in two separate blocks, and each time it sits in a long argument list next to email and card fields. There it is easy to misread or swap. I want the names to say what the values are: `fullYear` for the four-digit year string, `paymentNotes` for the notes text, and `retRef` to match the `retref` key exactly.

I am keeping this a pure rename and not pulling the duplicated notes-selection logic into a helper. The two Authorize.Net blocks clearly repeat the same visibility check, and a shared method is tempting. But that would change structure in a payment path, and the request here is a naming cleanup. The same goes for the two-digit year computation: I leave `Math.max(... - 2, 0)` and the substring call as they are and only change the receiver name. I also leave the existing misspelling in `getSucessPayment` alone, because that method belongs to the other fragment and renaming it is a separate change. `authURl` keeps its odd casing for the same reason: the task names specific locals, not every wart.

Edge cases matter only in the sense that behaviour must not move. The notes text keeps its asymmetry: `addedCardNotes` is not trimmed and `notes` is trimmed. `subYear` still handles a year string shorter than two characters through the `Math.max` guard. Each renamed local is declared inside its own block, so the two `paymentNotes` declarations live in separate scopes, just as the two `string` declarations did, and do not clash. I need to check that no other use of `str`, `string` or `restRef` sits further down in the same scopes, because a missed reference would fail to compile.

The same cleanup is under way in the neighbouring classes. In `PreviewOrderPaymentInvoiceFrag`, loop variables are renamed to `fuelTank`. In `SignUpDialog`, the address payload object becomes `addressObject` and the fuel-type list becomes `fuelTypeList`. In `AddressAdapter`, the fuel-type list becomes `fuelTypeList` and the recent order becomes `recentOrderDelivery`. These renames are local, so none of them cross file boundaries, and nothing outside this fragment needs updating because of its changes.

For testing, a compile plus the existing flows should be enough. Still, anything that pins behaviour is useful. The JSON built for Authorize.Net should carry the same notes value as before for both the visible and hidden added-card layouts. The year check should still compare the last two digits of the current year against the year box. And the preview success path should still pass the `retref` value through to `getSucessPayment` unchanged.